The installer flow view cannot be told four things the wizard needs: the "teach me how" screen is finished, there is no home to add the device to, there are apartment invitations to pick from, and the server has registered the device and sent its token. Presenters should be able to report these events in their own terms, with each one leading to the matching existing screen behaviour.

InstallerFlowView already maps event-style names onto its screen methods through default methods. For example, startOver calls navigateBack. Implementations only provide the core operations such as showNext, showCamera, showInvites, hideLoading and openSettings. The four new events fit the same pattern. Finishing the teach-me screen means showNext. An empty home list goes to the camera step, as it does elsewhere. Invitations pass straight to showInvites with the same List<? extends ApartmentInvite>. A received token hides the loading indicator.

I use defaults rather than new abstract methods so that no implementing view has to change, and each behaviour still lives in one place. For onTokenReceived, the doc describes moving from batteries to scanning the device code, but the default only calls hideLoading. Any step change has to come from elsewhere, probably the calling presenter or a view override, and I still need to check this. A test with a mock view should confirm that each new call forwards exactly once to its target with the same list instance, and calls nothing else.